Data-type codes like 101, 100, 108 and 48 are written as raw numbers across the codebase, including the default constraint in AttConstraintDataType. Nobody can tell which kind of logical each number means, and a typo silently selects the wrong type. Each use should state its meaning by name.

Right now AttConstraintDataType builds its shared DEFAULT_CONSTRAINT with the bare integer 101. Elsewhere the same 101 is passed to findByName, logicals and findByNamespace for constants, to ModelTableCst's super call, and to the assert in GlobalActionTypeForLogVar next to 100. The number means "constants" only by convention, and nothing ties the uses together. I'll refer to the codes through named constants on a DataTypes class in Cvt.Logical: CSTS for 101, VARS for 100, ATTRIBUTS for 108, ETREE_BARRIER_LAWS for 48. Each caller imports it. I prefer this to a local constant in each class because every use then shares one definition.

Behaviour must not move. DataTypes.CSTS has to equal 101 exactly, and likewise for the others. DEFAULT_CONSTRAINT stays public, static and non-final, as its comment says. A simple test should check that DEFAULT_CONSTRAINT still carries data type 101 and that each constant holds its old numeric value. I still need to look for any remaining literal uses in the files I haven't reviewed.